The filter dialogs' click handlers each expect a different list-selection callback type: ItemSelector, app.interfaces.SelectionCallback, FilterSelectionListener and SelectionListener. So one picker callback cannot be passed to every dialog listener. We want a single shared selection callback type that all the filter dialog handlers accept.

Today DialogItemClickListener stores an app.callbacks.ItemSelector and hands it the clicked index, with FiltersActivity.DEFAULT_INDEX as the fallback. Its sibling listeners each take a different type for the same idea. DialogDismissClickListener takes app.interfaces.SelectionCallback. The filter cancel and filter item listeners take FilterSelectionListener. FiltersActivity.showSerialNumbersDialog takes a SelectionListener and passes it straight into this class's constructor. Those types are unrelated, so wiring is fragile, and it probably fails to compile wherever they don't line up.

I'm unifying on one interface in app.callbacks with onCancel(Context) and onItemSelected(Context, Integer). The biller and merchant callbacks then rename their onSelect method to match. In this class the work is the import, the field, the constructor parameter and the local variable. I also need to check that the body of onItemClick calls onItemSelected and onCancel instead of whatever ItemSelector exposed. I could have kept ItemSelector and adapted the other types to it, but one small interface is simpler.

Other callers of ItemSelector still need a look. A test should confirm that clicking a row delivers the right index to onItemSelected and dismisses the dialog.